When the ad configuration returns an empty request-order list, ad initialization crashes. It should cope with that case by storing an empty request order and carrying on. A config with no providers is plausible and should not bring down the app.

In AdInitializer, the code walks the configured list and appends each entry plus a trailing comma to requestOrderBuilder. It then strips the last character with substring(0, length() - 1). The existing comment admits this assumes at least one entry. With an empty list the builder's length is 0, so the end index is -1 and substring throws. That aborts initialization before AdConfig2.requestOrder is set and before the "requestorder" preference is written.

The smallest fix is to guard the trim: trim only when the builder is non-empty, and fall back to "" otherwise. That way an empty list gives AdConfig2.requestOrder = "", and that value is cached the same way. Switching to a join would mean reworking the loop that builds the string, and the loop also writes other prefs, so I'll keep it. Code that reads requestOrder and splits it by comma probably needs a look to confirm an empty string is handled. A test should check that an empty list yields "" with no exception. It should also check that a single entry yields that entry with no trailing comma, and that several entries come out comma-separated.